Validating signatures in real signed PDFs fails. A signature's /Contents entry is a fixed-size hex field. The PKCS#7 blob sits at its start and the rest is zero padding. The validator reads the whole padded buffer as the CMS structure, so it rejects or misreads ordinary signed files. It should accept padded /Contents, validate the embedded signature, and report read problems as a PDF error.

Today the `Pkcs7SignatureValidator` constructor passes `defaultContents` straight to `new CMSSignedData(byte[])`. That only works when the buffer holds exactly one DER object. Signers reserve more space in /Contents than the signature needs and fill the rest with zeros, so the trailing bytes after the ContentInfo probably make the parse fail. The existing test never hit this because it handed the validator the exact signature bytes. I will read just the first DER object with an `ASN1InputStream` and wrap it with `ContentInfo.getInstance` before building `CMSSignedData`. The trailing zeros are then ignored without my having to compute the signature length from the length header by hand. Trimming trailing zeros myself would be fragile, because a DER encoding can legitimately end in a zero byte. `readObject` can throw `IOException`, so the catch needs to turn that into a `PDFException` alongside `CMSException`. The byte-range loop that sets `contentLength` stays the same.

In the test, I will pad the signature with 100 zero bytes before checking validity, and still expect `isAllValid` to be true. The self-signed keystore setup moves into a public static helper so other tests can reuse it. Separately, the `SignatureFormField` loop that writes `/ByteRange` steps by two and so skips every other `ByteRange`. It should visit each one.